Several click handlers and view fields in the student and instructor screens have misspelled names, for example onPhotoDriverLicneseButtonClick, onRegistartionBtnClick, btnFinishlesson and isUsserPassed. They are hard to search for and read badly. They should be renamed to correct spellings, and every screen should keep behaving exactly as it does now.

In the driver-license upload binding, the take_picture_btn view is looked up with the method name 'onPhotoDriverLicneseButtonClick' in its error message. Its DebouncingOnClickListener then calls target.onPhotoDriverLicneseButtonClick(), which runs launchCamera() in the fragment. The typo lives in the fragment's @OnClick method, so the binding class has to follow it. If I rename only one side, the build breaks, because the binding calls the method directly. The quoted "method '...'" text is only used in the error thrown when the view is missing, but it should still name the real method so that message is not misleading.

I am renaming in place, not adding aliases or keeping the old names as delegates. These are handlers and fields that the binding and the app's own classes touch, so a clean rename is simpler. I am leaving R.id values such as is_usser_passed alone, because renaming those means touching layout XML. Other references to the renamed fields, like isUserPassed or btnFinishLesson, still need a check elsewhere. A test should tap take_picture_btn and confirm the camera launch still fires once per quick double tap.